Server type checks across the app compare against bare numbers (0 for a local server, 1 for MySqueezebox.com), so readers must guess what each number means. The checks should name the server kind they test, without changing behaviour, so the code is easier to read and harder to get wrong.

In PlayerMenu, two checks rely on raw integers. One chooses _localSBListener when getCurrentConnection().getType() is 0 and _mySBListener otherwise. The other uses the full view_choices array when there is no player, when the player's server type is not 1, or when currViewType is 2 or more. Comments elsewhere spell out that 0 is local and 1 is the remote account, which shows the numbers don't explain themselves. I'll compare against named constants on ServerManager instead, LOCAL_SERVER and MYSB_SERVER, keeping their values at 0 and 1 so every branch behaves as before.

ServerManager's own getServer switch and many other classes use the same literals: MenuManager, ContextMenuCallback, SearchRunnable, MainActivity, AlbumGridFragment, MenuFragment, ConnectErrorDialog and PlaylistFragment. All of them need to switch together. The constants must be compile-time ints so the switch case labels still compile. Nothing new needs testing. Existing behaviour for each type should stay as it is, including the fall-through cases for unknown types.